On the stock-taking pick screen, tapping the unit, quantity and code fields should open the range picker, the person picker and the date picker. The click handler matches these views by IDs that no longer fit the renamed layout IDs, so these taps fail.

The onClick switch in StockTakingPickActivity branches on view IDs. Today it checks R.id.text_unit, R.id.text_quantity and R.id.text_code. The layout's views are probably now unit_text, quantity_text and code_text, which would make the old constants mismatched or missing. The fix is to switch the cases to R.id.unit_text, R.id.quantity_text and R.id.code_text. Only the labels change. Each branch still starts PickRangeActivity with request code 4, StockTakingPersonActivity with request code 3, or reads the current year and month from Calendar for the date dialog.

I am renaming the case labels to match the layout rather than renaming the layout back, because the other files are changing to the new names. I still need to check that the layout XML declares these IDs and that the views get this activity as their click listener. I also need to check that no other code, such as the findViewById calls, uses the old names. A test should tap each field and confirm the correct activity or dialog opens. It should also confirm that the results still come back under request codes 3 and 4, which the comment ties to onActivityResult.